When an image item has no url, the placeholder is bound twice, and a bitmap or uri that was already rendered gets the default image bound over it anyway. The placeholder should be bound once, and an image that was already rendered should stay as it is.

Right now, if `imageRendered.element` is false, `bindDefaultImage` runs before the url check. Then, when `data?.url` is null, the `?: run` fallback calls `bindDefaultImage` again with no condition. That gives two problems. With no url and nothing rendered, the placeholder is bound twice. With no url but a bitmap or uri already styled, the fallback still binds the default image, and that probably overwrites or restyles what was rendered. The fix is to tie each call to its own case. The early bind only happens when a url exists, so the placeholder covers the load. The fallback binds when nothing was rendered, or when a conditional value was set.

The conditional value is the tricky part. It sets `imageRendered`, but it still needs `bindDefaultImage` when there is no url, so checking the flag alone would skip it by mistake. Tests should cover four cases. With no url and nothing rendered, the placeholder binds exactly once. With no url and a bitmap or uri, the default is not bound. With no url and a conditional value, it binds once. With a url and nothing rendered, it binds once before the load.